Dialogs and activities across the app still cast the result of findViewById to the view type, for example (TextView) or (RatingBar). These casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In COMEvaluateASDialog, the service-attitude TextView and the RatingBar are looked up with explicit casts on findViewById. The nearby tvAstrologerChargePerMinute lookup already has no cast, so the file is inconsistent. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. That also holds in the Dialog subclasses. I drop the casts rather than switch to view binding, because view binding would touch layouts and every field. This is a mechanical cleanup and should stay behaviour-neutral.

The same pattern appears in LoadingViewDialog, PayResultDialog, UpgradeDialog, UnFollowDialog, CommonTipDialog, the COM* dialogs, UserDialOutDialog, NotificationPermissionDialog and ASChatActivity, including field assignments such as avatarImage and mTvWithinTime, so I apply the same edit to all of them. Type inference only works when the target type is explicit. Calls chained directly, like findViewById(...).setOnClickListener, need no cast. A wrong layout type still fails with ClassCastException at runtime, as before. No new test is needed. The build compiling and the existing dialogs rendering is enough.